The event posted when someone taps a follow button in a user list is named FollowChangedEvent2. That name says nothing about when the event fires or how it differs from other follow events. It should have a descriptive name so readers and subscribers can tell what it means.

In FollowUserAdapter, tapping the follow button toggles the item's same value with (same + 1) % 2. It then redraws that single row with notifyItemRangeChanged(position, 1) and posts a FollowChangedEvent2 on the default EventBus. CommonUserListActivity subscribes to it in resetLoadMore. The class's own Javadoc says it is posted when a follow button in a user list is tapped. The trailing "2" hides that meaning and invites confusion with whatever other follow event the suffix was meant to separate it from. Renaming the class to UserListFollowChangedEvent puts the doc's meaning into the name.

Behaviour stays the same. The class stays empty, and the post and the subscription keep the same timing and logic. Every reference has to move together: the class, this import and post, and the import and @Subscribe parameter in CommonUserListActivity. EventBus dispatches on the parameter type, so any subscriber left on the old name would fail to compile rather than go quiet, and a project-wide search should still confirm there are none. A test should check that tapping follow still triggers resetLoadMore.